Our data models mark their JSON keys with an annotation named `b_2` from the `rg` package. That name is unclear, so readers cannot tell how fields map to payload keys. The models should use Gson's standard serialized-name annotation, with every key and field left as it is.

Today `MyActivityData` tags each nullable field with `@b_2("...")`. The keys are "logo", "description", "txn_date", "txn_amount", "txn_amount_color", "txn_type", "txn_type_color" and "txn_bg_color". `b_2` probably plays the same role as Gson's `SerializedName`, but its name says nothing. Other models use the same pattern, including `RewardsBanner`, `PaymentNoteInfo`, `FolioAlert` and `IndRiskometerCard`. I will swap the import and annotation everywhere together rather than keep the unclear alias. I also won't rename fields, since the parser depends on these keys.

Each key string must stay exactly the same. Some property names differ from their keys, for example `txnTypeBgColor` is keyed "txn_bg_color" and `description` is keyed "body". Fields that have no annotation today, such as `tab` or `heading`, keep relying on their property names. Whether `rg.b_2` is still used anywhere afterwards needs a look. A test should parse a sample payload into `MyActivityData` and check that "txn_bg_color" fills `txnTypeBgColor` and that missing keys come back as null.